Two tests in the demo's test class each spell out the full expected login-success line, built from the stored session and user IDs. When that frame's format changes, both copies have to be kept in sync by hand. The expectation should live in one place so every test that waits for a successful login checks the same line.

In loginPassesTheAccountToTheGameOnAFrame and logoutOpensTheLoginAgain, each test calls the trigger on TestsDemo, then handle(), then awaitLine with the string "qudaoSdkLoginSuccess(" + TestsDemo.g_sid + ", " + TestsDemo.g_uid + ", )". The two copies are identical. If one is edited without the other, the two tests quietly start asserting different frames. I'll move that string into a small private helper, awaitLoginSuccess, that throws InterruptedException just as awaitLine needs, and give it a one-line comment saying it waits for the frame that hands the stored account to the game.

A constant would also remove the duplication. But g_sid and g_uid are read from TestsDemo at call time, and a helper keeps that same late read, so it cannot go stale if those fields change. The expected text stays exactly the same, including the trailing ", )". The two tests keep their trigger and handle() steps and just call the helper. Behaviour does not change, so the existing tests are the check: both should pass exactly as they do now.